The group challenge details screen still depends on the old `challengecomponents` package for its section composables. Those are being replaced by the `app.challenge.ui` components. The about, activities, reviews and participants sections should render with the new components, so the old package can be dropped.

The about item calls `challengecomponents.AboutRow` with `challengeName`, `createDate` and `duration`, plus a padded, clickable modifier whose 20 dp sides sit outside the tap area. In the new UI package the equivalent composable is `GroupChallengePreview`. Its parameters are named `about`, `startDate` and `duration`. I import it under the alias `AboutRow` so the call site and its comment keep reading the same, and I only rename the two arguments. Renaming the call would churn more code for no gain. The modifier chain, including padding before clickable, stays as it is.

The sibling items need the same treatment. Activities, reviews and members switch their imports. Members renames `totalMembersCount` to `membersCount` and `horizontalPadding` to `padding`. The tips section now passes `props` where it passed `benefits`. The click-action classes these items reference also have to exist, so that still needs a check.

A test should confirm that the about row still renders the name, start date and duration. It should also confirm that a tap on the padded 20 dp sides does not fire the action.